The XA connection code leaks JDBC statements. When recovering pending transactions, neither the prepared call nor its result set is ever closed. The other XA procedure call closes its statement only when everything succeeds. Any SQLException on these paths leaves the statement open on the server connection. Over many XA operations on pooled connections, this piles up server-side resources. Statements must be released whether the call succeeds or fails.

Today the recover path prepares `transactionsCall`, binds "xa_recover" at index 2, registers the return value at index 1, and iterates the result set, parsing `xactname` into Xids. It never closes the result set or the statement. The second method builds a `SybCallableStatement` and registers and binds its parameters. It executes, reads `getInt(1)`, and then calls `close()`, but only on the happy path. If `setString`, `execute` or `getInt` throws, the outer catch turns the SQLException into an XAException and the statement is left open. A recover call that fails partway leaks in the same way.

I'll wrap each statement's use in try/finally right after it is prepared, so the close runs on every exit, and the existing catch blocks keep translating SQLExceptions unchanged. I'll also close the result set after the loop in the recover path. That close sits inside the try, not the finally, and I rely on closing the statement to release the result set if iteration fails. I'm using try/finally rather than try-with-resources to match the surrounding style. One edge case: if `close()` itself throws inside the finally, it can mask the original exception. That is acceptable because both become XAExceptions anyway. A test should force a failure during execution and check that the statement is closed, and check that a successful recover closes both the result set and the statement.